The track-info callbacks call helpers named only access$4500, access$4300 and access$4700 on the player activity, with no hint of what each one does. Reading the flow that fills and shows the info dialog is harder than it should be. The calls should read by purpose.

In this callback, the code removes dialog 3 and then makes a bare call to access$4500, which only calls stopFetch. Next it fills the info fields and calls access$4300, which passes those fields to setTrackInfoText. It sets infoDialogRequested, and then calls access$4700, which calls markTappedTrack with that flag. Last, it shows dialog 2. The behaviour is fine; only the names are opaque. I am renaming the helpers to endFetch, setTrackInfoDialog and updateControls. The other choice would be to inline stopFetch and the rest into the callback. I am keeping the static helpers because ShowItemRunnable and the sibling activity classes share the same shape, and renaming keeps them parallel.

The rename has to reach every call site. That includes ShowItemRunnable, access$2900 becoming trackInfoFetched in ItemFetchListener, and the matching helpers in the other activity classes, or the build breaks. Nothing changes at runtime. A test only needs to confirm that the dialog still shows the item's title and description, with empty strings in the other fields when there is no track info.